In a conversation thread, when loading older messages fails (for example the network drops) and the user later scrolls back up once the network has returned, one page of older messages is silently skipped. The list then ends with a gap in the history that nothing points out. A failed load-more should leave the list where it was, so the next attempt fetches exactly the page that failed and every message ends up shown once. Please also cover this with a test: a thread with several pages, one failed load-more, then recovery.

In ConversationActivity, the error handler for a thread message request branches on requestType. For REQUEST_TYPE_INITIAL it shows the placeholder with TYPE_SERVER. For any other request, which covers load-more, it only makes the placeholder INVISIBLE. Paging runs on mOffset in steps of API_LIMIT. I expect mOffset moves forward when a load-more request is sent, not when the reply arrives, though I still need to confirm that at the call site. If so, a failed request leaves mOffset one page ahead. The next time the load-more row is bound, it asks for the page after the one that failed, and the failed page never loads.

I could move the increment so it happens only on success. That would mean reworking each place that builds the request and reads mOffset, and the refresh path interacts with it too. A smaller fix matches the comment I want to leave: in the non-initial failure branch, step mOffset back by API_LIMIT. The offset then sits where it was before the failed request, and the load-more row asks for the same page again when it is next bound. I am not adding an automatic retry. The retry happens naturally when the row is rebound, so a dead network does not cause a loop of retries.

Edge cases. The initial-load failure branch stays as it is, since the placeholder and a full reload handle that case. Refresh after a failed load-more already has its own test, refreshAfterFailedLoadMoreShowsEachMessageOnce. I need that test to keep passing, which probably depends on refresh resetting mOffset regardless of what the failure branch did. The existing loadMorePastAFullLastPageEndsTheList case, with 20 messages, one full page and an empty next page, goes through the success path and should not be affected.

In the test class, the loop posting replies to thread 519988 is copied inline in two tests, and the reflection that clears the stub server's "failing" map sits inline in one. A third test needs both, so I am pulling them into two static helpers: reply(stubs, token, count) and networkBack(stubs). The existing tests then call these helpers and behave as before.

The new test, loadMoreAfterAFailureSkipsNoPage, adds 38 replies to the 3 existing messages, giving 41: two full pages plus one older message. That is enough that skipping a page would leave a visible shortfall. It opens the conversation, makes the thread message path fail with 500, and scrolls to position 0 so the load-more row fires. It then waits until the swipe refresh layout is enabled again, which marks the failure. Next it restores the network and scrolls to the bottom so the load-more row is unbound, then idles the main looper. After that it keeps scrolling to position 0 until the adapter's messages contain no null, which I take to be the load-more row's entry, meaning the list has reached its end.

The key assertion is that exactly 41 messages are present. Without the offset correction, the page that failed would be skipped and the count would come up short. With the correction, every page arrives once. Repeated scrolling to the top inside idleUntil lets each further page load in turn, without the test depending on the exact number of load-more rounds.